The flight ticket order screen is full of bare numbers: 8 and 9 for the ticket type, 3 and 6 for the outbound and return legs, 200 and 201 as contact request codes, 2 as the delivery attribute type, and 8 again as the "no error" result from the passenger and contact views. Several of these mean unrelated things but look the same, which makes the order flow hard to read and easy to break when another screen changes a value. Every such value should be referred to by a name that says what it means. Behaviour must stay exactly as it is.

Today the order activity branches on plain integers everywhere. The `tickettype` switch in setup and in the two blocks that build `flightVo` and `pricesInfoList`, and the if chain in `calculateTotalPrice`, test for 8 (one way) and 9 (round trip). The nested `ticketToChoose` switches, both in setup and in the price callback, test for 3 (outbound) and 6 (return). `onActivityResult` matches 200 for the multi-passenger picker and 201 for the single contact. `createOrder` accepts a passenger only when `errorCode` is 8 and a contact only when `error` is 8. The delivery picker is opened with an attribute type of 2.

The trouble is that the numbers say nothing, and some of them clash. The 8 for a one-way ticket, the 8 for "no error" and the 8 passed elsewhere in this flow as `View.GONE` are unrelated. If someone renumbers one of them, a reader has no way to tell which other 8s must move with it. The same values are also produced by other screens. `ActivityDomesticFlightTicket` starts the list with 3, and `ActivityFlightTicketInforMiddle` switches on the same 8/9 and 3/6 pairs. If this file keeps its own copies, they can drift away from the screens that produce the values.

So I give each value one owner and refer to it by name. The ticket types go on `ActivityDomesticFlightTicket` as `TICKETTYPE_ONE_WAY` and `TICKETTYPE_RETURN_TICKET`, since that screen sets them. The leg values go on `ActivityFlightTicketList` as `TICKET_TO_CHOOSE_GO` and `TICKET_TO_CHOOSE_RETURN`, since that list consumes them. The "no error" codes go on the views that report them, `ViewPassengerInfor.NO_ERROR` and `ViewContactInfor.NO_ERROR`. The delivery attribute goes on `ActivityAttributeChoose.ATTR_TYPE_DELIVERY_TYPE`. The two contact request codes are shared by the domestic and world order screens, so they go in `CitsConstants`. I prefer this to one local set of private constants in each activity, which would just repeat the numbers and allow the very drift I want to stop. Any of these that do not exist yet still need to be declared. Because they appear as `case` labels, they must be `static final int` compile-time constants.

Behaviour must not move. Each name has to equal the literal it replaces: 8, 9, 3, 6, 200, 201, 2, and 8 for both "no error" codes. I leave the request code argument of `skipToAttrChooseForResult`, which stays 2, unchanged, and `onActivityResult` still relies on that value. The -1 and -13 passed to the skip utilities also stay as they are. The comments that quote numbers, such as "tickettype other than 8 or 9" or "contact error 8", stay true as long as the values hold.

Other files have to follow in the same pass so the producers and consumers of each value use the same names. These include the world order screen's contact codes and delivery picker, the middle info screen's ticket-type and leg switches, and the domestic search screen's initial `mTickettype` and the `ticketToChoose` it passes to the list. I should also search for remaining literal 200/201, 3/6 and 8/9 wherever these extras or request codes are read.

Since the refactor must be invisible, a test should pin the constant values to the old literals so a later renumbering fails loudly. Beyond that, the one-way and round-trip flows should produce the same `flightVo` and `pricesInfoList` contents and the same totals as before. Picking passengers and a contact should still land in the right `onActivityResult` branch. An order should still be refused unless every passenger and the contact report the no-error code.